DateTime objects built from a year, month and day pick up the current clock time, and those built with hour, minute and second keep the clock's milliseconds. Two dates built from the same values therefore differ. They should come out exact: midnight, and zero milliseconds.

Both constructors start from Calendar.getInstance(), which holds the current moment. set() changes only the fields it is given. So the three-argument constructor keeps the clock's hour, minute, second and millisecond, and the six-argument one keeps the clock's millisecond. The comments even describe this. The result is that equal arguments give unequal DateTime values, and comparisons fail. getToday() probably builds on the date constructor too, so it would carry the clock time as well. I still need to check that.

I could zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one. But calling clear() before set() resets every field in one step and can't miss one. The comments then need to say midnight and zero milliseconds. A test should format with "HH:mm:ss.SSS". It should expect 00:00:00.000 from the date constructor and from getToday(), and 12:30:15.000 from new DateTime(2023, 5, 10, 12, 30, 15).